The shared endless-scroll base class used by our paginated lists is called EndlessScrollListener2, and the trailing "2" says nothing about what it does or how it differs from any other listener. Anyone extending it for a new paged list has to open the source to understand it. I want it to carry a descriptive name throughout the app, with no change to paging behaviour.

The base class is an abstract RecyclerView.OnScrollListener. It calls onLoadMore with the next page number once the last visible item comes within visibleThreshold of the end, and a loading flag blocks repeat calls until the item count grows. It has constructors for LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. The grid versions multiply the threshold by the span count. I'm renaming it to ResettableEndlessScrollListener, because I believe it also lets callers clear its paging state. I still need to confirm that reset support before I commit to the word. I'm not adding a typealias or a deprecated subclass under the old name. Every subclass and field lives in this project, so a clean rename leaves nothing ambiguous behind.

The Java source file has to be renamed to match the class, and all three constructors must carry the new name. The rename also has to reach every subclass and field. In TextThemeAdminActivity that means the import, the type of the scrollListener field, and the superclass of the inner TemplatePagingListener. The same applies in StatusActivity, AdminWhatsappStickerActivity, the category and subcategory listeners, and the dialog listeners. Nothing about thresholds or page bounds should shift. The check is that the project compiles and that scrolling a paged list still fires onLoadMore with increasing page numbers.